The player looks all take their font family from a helper class whose name, xh8, says nothing about what it is. Every text call in PlayerScreens, and the immersive look's font accessor, goes through it, so anyone reading the screens has to open that class to learn it only returns the shared sans-serif family. The helper should have a name that says it is the player looks' font. Every screen should keep using the same single family exactly as it does now, with no visual change.

Right now PlayerScreens gets its vk2 font in a dozen or so places by calling xh8.a(). These include the chip labels, the shelf and grid titles, the section header, the lyrics lines, the "Night Drive" and "The Demo Band" title pairs in several looks, the "Neon Miles" header, the TimeRow elapsed-time rows, and the bottom-bar tab labels. The class holds one static vk2 built from "sans-serif" and returns it from a(). Its doc comment already calls this a placeholder for the platform's sans-serif family. ImmersiveFonts.family() also forwards to it, and its own doc comment names xh8 as "the player looks' one". The name is the only problem. It does not say this is the font shared by the player looks, and readers have to chase it down.

I want to rename the class to PlayerFont and keep the accessor as a(). Keeping a() keeps the change a plain rename at every call site, so nobody has to review argument changes inside those long q68.b parameter lists. I could replace each call with ImmersiveFonts.family(), which is already a well-named accessor. But that would make the generic player screens depend on one specific look, which turns the real relationship upside down. ImmersiveFonts exists to delegate to the shared family, not to be the shared family. Another option is to inline a new vk2("sans-serif") at each site. That would spread the placeholder across many calls and throw away the single shared instance. A rename keeps exactly one FAMILY object and one place to swap the real face in later.

The file has to move together with the class, since the public class name has to match. The private constructor gets renamed to match as well. In PlayerScreens every xh8.a() becomes PlayerFont.a(), both where it is stored in a local such as font or lineFont and where it is passed inline, including the two TimeRow calls. In ImmersiveFonts the return statement changes, and so does the doc comment so it no longer names the old class. Both sit in package unnamed, so no imports change. I still need to search the rest of the project for any remaining xh8 references, since a missed one will fail to compile. That is noisy, but it won't pass silently.

Nothing about behaviour should change. The font size, weight, colour, maxLines and the trailing int masks passed to q68.b all stay as they are. Those masks probably encode which arguments are defaulted, so they must not be touched. The font argument is still supplied in the same position, so the masks stay valid. The static FAMILY field is still created once when the class loads. Renaming does not change when that happens in any way that matters here.

One detail is worth checking. Some call sites read the font into a local before building a modifier or other values, while others call it inline inside the argument list. Evaluation order could matter only if a() had side effects, and it only returns a static field. So I leave those local-versus-inline differences exactly as they are rather than tidying them in this change.

Because this is a rename, the compiler is the main check. A small test could assert that PlayerFont.a() returns a non-null vk2, returns the same instance on repeated calls, and equals ImmersiveFonts.family(). That pins the single shared family in place and keeps the immersive look tied to it. If there are screenshot tests for the looks, they should produce the same output before and after.